The sponsor banner accessors on list pages return a type called `Settings2`. The name says nothing about what the value is: a placement for a sponsor banner (splash screen, tab bar, or sandwich between rows). Rename that type throughout the list code to something descriptive, keeping behaviour identical, so callers and implementers understand what these methods hand back.

The `ListAdapter2` interface declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` returning `Settings2`. `BaseItemList` implements them by sanitizing the cached key and asking `sponsorBannerProvider` for a banner place. It returns null on view pager pages for splash and tab bar, and null when the key sanitizes to null. Subclasses like `EventDateListPage`, `DayList`, `DayEventListPage`, `OrganizationList`, `StandListFragment` and `CategoryListFragment` override the methods. Each builds its key once, lazily, and then defers to the base. The provider method is already named `createSandwichBannerPlace`, so "banner place" is the natural name for the type. I'll call it `banner.BannerPlace`.

This is a pure rename with no logic change. The key-building, caching and null-return paths stay exactly as they are. Every import and override signature has to move together, or the overrides stop compiling against the interface. The class itself and any other users of `Settings2`, such as the banner views, probably need updating too, and I still need to check those. There's no new behaviour to test. A successful build plus the existing sponsor key tests, such as the "_SponsorTabBar" suffixes, should be enough.